In HomePageActivity, playMusic takes a boolean parameter named "sign" that only decides whether the track loops. The name says nothing about what it controls, so call sites are hard to read. Rename it so its meaning is obvious, with no change in playback behaviour.

playMusic(boolean sign, String soundPath) releases the current mediaPlayer, builds a new one, sets the stream type to STREAM_MUSIC, prepares it and starts it. Its only use of sign is mediaPlayer.setLooping(sign), so the parameter is purely the looping flag. The Javadoc already notes that a looping track does not complete, which makes a meaningful name more useful still. I'm renaming it to looping and fixing the odd spacing in the signature at the same time. The same sign parameter feeds setLooping in playLoopingSound and playWordSound in HldjActivity, HstzActivity and LmstActivity, so I'm renaming those too to keep them consistent.

This is a parameter rename only. Position and type stay the same, so callers compile unchanged and behaviour is identical. I don't plan a new test, because nothing observable changes. A build confirming every reference is renamed is enough, with no leftover use of sign inside these method bodies.